When the negative button on the request loading view is tapped and no click listener is set, the view hides but keeps its old state. When the view is reused later, it still reports that stale state. Dismissing the view this way should reset it to its normal state.

In onClick, a tap on positiveButton with no mButClickListener does nothing. The other branch handles the negative tap. Without a listener it only calls setVisibility(View.GONE) and leaves mState as it was, probably an error or empty state. Anything that reads mState afterwards, such as a later listener callback that receives it, or code deciding what to show when the view comes back, sees a state that no longer matches a hidden view. The fix is to set mState to State.Normal just before hiding in that fallback path.

I keep the reset inside the else branch. When a listener exists, it receives the current mState in onNegativeClick and owns what happens next, so I don't override its choice. The positive path stays as it is. The comment above the branches also needs updating to describe the reset. A test should tap the negative button with no listener set, then check that the view is GONE and the state is Normal. It should also check that with a listener set, onNegativeClick receives the prior state unchanged.